The astro FITS list screen still resolves its strings and its progress drawable through the old `ResourceUtils` helper. Other screens, such as the media preview fragment, now use the project's newer resource helper. This screen should move to that same helper so that strings and drawables are resolved one way across the album and post-processing screens, and so the old helper can eventually be retired.

Nothing the user sees should change. That covers:
- the selection-count title
- the loaded/total status
- the progress bar look
- snackbars
- status dialogs
- the delete confirmation

All of them must render exactly as they do today.

Today the fragment calls `ResourceUtils.getString(context, id, ...)` wherever it needs text:
- the title built from `R.string.album_132` with the selected count, showing 0 until `selectedCount` emits or when the count is null or zero
- the sub-status, which shows `album_142` while `taskBusy` is true, and otherwise a loaded/total string through `album_133` when `totalCount` is non-zero
- the select-all button label, switching between `album_14` and `album_12`
- the snackbar messages, including the `errorcode_51` case that formats in `lastErrorCode`
- the `statusHud` tips for deleting, success, failure and invalid parameters
- the bottom delete dialog

It also calls `ResourceUtils.getDrawable` to pick the progress bar drawable from `taskBusy`. None of this is broken. The need is consistency: related fragments already resolve resources through the newer helper, and this one is left behind on the old name.

I will keep every call site's shape and swap only the receiver, from `ResourceUtils` to the new helper. The helper is probably meant to offer the same `getString(context, id, vararg)` and `getDrawable(context, id)` signatures, since the other fragment's use looks identical. I need to confirm that before I commit, especially the `getDrawable` return type, because it is assigned straight to `progressDrawable`.

The code hints at an alternative: calling `requireContext().getString(...)` or `ContextCompat.getDrawable` directly and dropping a helper entirely. I am not taking that route. The helper probably adds behaviour on top of plain resource lookup, such as locale handling, and going around it would split the project's resource access into two styles again. That is the opposite of the goal.

Argument passing needs care. The title passes an `Int` count, and the error snackbar passes `viewModel.lastErrorCode`. The sub-status passes a preformatted string like "12/40", built from `itemCount.value` and `totalCount`; if `itemCount` has not emitted, that could render as "null/40". That is existing behaviour and stays as is. Whatever formatting the new helper applies to varargs must match the old one, or these strings could break on placeholders.

The delete dialog resolves its title and confirm text with `context ?: App.appContext`, so it still works if the fragment is detached. That fallback has to survive unchanged, which means the new helper must accept an application context, not only an activity one. The `requireContext()` calls elsewhere, apart from the initial title assignment, sit inside observers tied to `viewLifecycleOwner`, so they keep the same lifetime guarantees.

Beyond the call sites, the import for the old helper goes and the new one comes in. The remaining `unnamed.*` imports such as `SnackbarHelper` and `loadPreview` are untouched. Once every screen is migrated, the old helper may have no callers left and could be deleted, but that still needs a project-wide search.

A test should pin down that:
- the title reads the `album_132` text with 0 before any selection and with the emitted count afterwards
- the sub-status shows `album_142` while busy and the `album_133` loaded/total text otherwise
- the `errorcode_51` snackbar includes the error code
- the progress drawable still follows `taskBusy`
- the select-all label flips with `allSelected`

Together these catch any difference in how the new helper formats or resolves resources.